The click listener for the platform pay screen reaches straight into the pay activity's public fields. It toggles coin pay, reads where the user came from, and pulls the product, channel, coupon and extra data for the order request. That ties the listener to the activity's internal field layout and names, so the activity cannot keep its state private or rename it without breaking the listener. The listener should go through the activity's public accessors for this state. Toggling, click logging, order creation and the coin page link must behave exactly as before.

Right now `CameraViewActionListener` reads and writes fields on `platformPayActivity` directly. The coin toggle tests `coinPayEnabled`, flips it, and sets the icon and pay button to match. The pay click logs `PAY_BUTTON_CLICK` with `from` and the VIP status, shows the waiting dialog, and passes `productId`, `skuId`, `payChannel`, `couponId`, a literal 0 and `extraInfo` to `PlatPayUnified.Input.buildInput`. The coin page case appends `from` to the vipCoin URL and starts it with request code 2002. Every one of these depends on the activity exposing bare fields.

The need comes from the activity moving its pay state behind accessors. The listener should use `getCoinPayEnabled` and `setCoinPayEnabled` for the toggle and `getPayFrom` wherever the source is needed. For the order input it should use `getProductKey`, `getPayChannel`, `getPayAmount`, `getCouponCodes` and `getPayExt`. I could leave the fields public next to the accessors, but then there are two ways to touch the same state. I also prefer not to move the toggle logic into the activity in this step. The listener's control flow stays exactly as it is, and only the access changes.

The order request needs the most care. These are positional arguments, and the new accessor names do not map one-to-one onto the old field names. There is no skuId-style accessor, the second slot becomes the pay channel, and the third becomes an amount. Before I commit, I need to check the `buildInput` signature against what each accessor returns: types, order, and whether the coupon value is a single id or a collection. That way the request carries the same data as before, not just something that compiles. The literal 0 and the two callbacks, `PayOrderCallback` and `PayErrorCallback`, both built with the activity, stay unchanged.

Edge cases are mostly about keeping things as they are. The toggle must still leave the flag and the button's enabled state in step. The true branch sets the flag to false and disables the button, the other branch does the reverse, and each sets its own icon resource. The VIP status still falls back to 0 when `getVipInfo` returns null. The 650 ms re-enable of clickability stays. The URL separator check still gives "?from=" because the base has no query. If `getPayFrom` can return null, the URL and log text behave the same as the old field did. That is worth confirming.

Other places that read these activity fields probably need the same change, and I need to search for them before the fields go private. A test should tap the coin toggle twice and check the flag and button state each time. It should check that a pay click builds the request from the accessor values in the right order. It should also check that the coin page intent carries "from=" plus the value from `getPayFrom`, with request code 2002.